The bean generator and the other data-services classes decide what to do with each descriptor or element by comparing its type to the bare numbers 1, 2 and 3. Nobody reading the code can tell that 1 means a link, 2 a list and 3 a header without tracing it back. The comments help only in places, and they repeat the numbers. I want these checks to name the element kinds they mean, with generated beans and parsing behaving exactly as they do now. That way the type logic can be reviewed and changed without guessing.

In BeanGenerator, every branch on a DataMap's kind compares getType() to a literal. The description is taken only when the first descriptor is type 3. In the main loop, a type 2 descriptor starts a top-level list and the next descriptor is collected as a header if it is type 3. Descriptors that are neither 3 nor 1 get special list handling. The list-bean superclass choice keys on type 2. In the element-method loop, the join-key map is refreshed only on type 3. The bean name gets "List" appended when the first descriptor is type 2 and m_dataObjType is 3. The referenced-object list collects type 3 maps. The same literals appear in BeanGeneratorHelper, SqlDataObject, both XML bean builders and ElementVisitor, always with the same meaning: 1 is a link, 2 is a list and 3 is a header.

There is no bug here, only a readability problem. Code like "getType() != 3 && getType() != 1" forces the reader to know the encoding. Several comments exist only to restate it, for example "Types 1, 2 and 3 get no constant" or "Only type 3 elements refresh the join-key map". A mistyped digit would compile and pass silently. Named values make each condition state its intent.

I'll compare against named constants in com.selnolia.api.dataservices, DsDataType.LINK, LIST and HEADER, and import that type wherever the comparisons occur. I prefer this to replacing getType() with an enum or adding predicates such as isHeader() on DataMap and DsElement. Either of those would change the signature of a widely used accessor and ripple through code I don't need to touch. Keeping int constants with the same values makes every rewrite a one-for-one substitution that can be checked by eye. I'm also not adding private constants in each class. Several classes share the encoding, so it belongs in one place, next to the types that expose it.

I have to be careful about scope. Not every 1, 2 or 3 in these files is an element type. The m_dataObjType == 3 test in the bean-name logic is about the data object's own type, not a descriptor's, so it stays a literal unless a separate constant for that domain exists. Likewise, the numbers passed to the Metadata constructor in SqlDataObject are metadata arguments, not element-type comparisons, and I leave them alone. The existing comments that say "type 3" or "types 2 and 1" can stay for now. They are still accurate, and tidying the wording is optional.

Everything hinges on the constants having exactly the values the old literals had: LINK 1, LIST 2, HEADER 3. I'll confirm that in the constant definitions before touching call sites. I'll also confirm that getType() on DataMap and DsElement returns an int, so that == with the constants stays a primitive comparison. The boolean structure must stay intact, including the mixed == and != conditions and the order of the operands. I'm not trying to simplify any of the conditions as part of this. Beyond the files already listed, I should search the rest of the package for other getType() comparisons against 1, 2 or 3 so the convention is applied consistently.

Because behaviour should not move at all, the useful test is a regression check. For a data object that starts with a list descriptor, one that starts with a header carrying a description, and one with linked children, the generated bean source should be byte-for-byte the same as before. The same goes for the class name, including the "List" suffix, its superclass and the referenced-object list. On the parsing side, XML with repeated list children and link elements should still expand one child per start tag. Header, list and link elements should still end up with null values rather than their text.